Localizing an attribute whose name contains spaces, such as "Link Status" with prefixes like "Reference Document", returns no translation, even though the dictionary has an entry for it. Both the prefixed lookup and the later plain single-argument lookup should find the translated label.

In the prefixed localizeAttribute, each candidate key is built as "Attribute." + prefix + "." + the attribute name, but the name has its spaces replaced with underscores first. The prefix keeps its spaces. The dictionary keys keep spaces in both parts, e.g. "Attribute.Reference Document.Link Status". So a multi-word attribute name never matches and the loop ends with null. The same replacement is applied to the unprefixed cache key. That means even a hit would be stored as "Attribute.Link_Status", where the single-argument lookup probably does not look. I'll stop replacing characters in both places so the keys match the dictionary's format. Converting the dictionary keys instead would touch far more code.

The putIfAbsent behaviour stays as it is: an existing plain entry wins, and dictionaryNLS is updated only when a new entry is inserted. A test should seed a French map that holds only the prefixed key with spaces. It should then check that the prefixed call returns the label and that the plain call afterwards returns the same label from the cache. I still need to check whether anything else writes underscore-style keys.